The class named FileLoader is actually a Glide ResourceDecoder, and the class named FileFetcher is actually a Resource. Both names suggest other Glide roles, which misleads anyone reading or registering them. Each class should be named for the Glide role it fills, with behaviour unchanged.

Right now FileLoader implements ResourceDecoder. Its decode casts the incoming Object to File and ignores width, height and options. It wraps that file in a FileFetcher, which implements Resource and holds the file after a null check. In Glide terms, "Loader" and "Fetcher" mean ModelLoader and DataFetcher, so these names point readers to the wrong part of the pipeline. I'm renaming the decoder to FileDecoder and the resource to FileResource. I'm not adding an adapter or keeping the old names as aliases, because that would leave the same confusion in place. Nothing changes in behaviour: the cast, the requireNonNull message and the ignored parameters all stay as they are.

Every reference to either class has to move as well. That includes the import and the test in LeftoversTest, and probably a Glide module registration that still needs a look. The test is renamed to fileDecoderGivesTheFileItself. It should still check that decode returns a resource whose get() is the same File instance, and whose resourceClass is File.